The program form pager inside the presenter program screen misbehaves after it has been torn down and rebuilt, and pages can end up missing or stale. The pager's page fragments should belong to this screen and be cleaned up and restored together with it.

PresenterProgramFragment builds a ProgramFormPagerAdapter around a list that holds presenterProgramFormFragment, plus programFormFragment when programWeekList is not empty. In both branches it hands the adapter getActivity().getSupportFragmentManager(). That is the activity's manager, so the page fragments are attached at activity level even though the ViewPager lives inside this fragment. When this fragment's view is destroyed and created again, the activity manager probably still holds the old pages under their pager tags. The new adapter then finds those old instances instead of the ones in the new list, which gives blank or stale pages.

The fix is to use getChildFragmentManager() in both branches, which is the standard owner for fragments nested inside another fragment. Their lifecycle then follows this fragment and their state is saved and restored with it. I am not adding extra cleanup that removes old pages from the activity manager by hand. A test should leave the screen and come back, in both the empty and the non-empty programWeekList cases, and check that the pager shows the expected pages.